The video browser screen can get stuck or crash while loading. If the category request comes back with an error status, the loading dialog never goes away. If it succeeds with an empty category list, the screen crashes. Switching categories quickly can let an older video response overwrite the grid for the newer choice. Requests keep running after the screen is closed. When the overlay step before creating a video fails, the creation panel stays on screen with nothing happening. Every one of these cases should end in a settled, usable screen.

Right now `loadCategories` dismisses `progressDialog` only in `onFailure`. `onResponse` does its work only when `response.isSuccessful()` and has no else branch. A 500, or any other non-success status, therefore leaves the dialog showing forever. On the success path, the code calls `categories.get(0)` and `body.categories.get(0).categoryId` unconditionally, and the comment there even says the list must be non-empty. An empty category array throws instead of giving an empty screen.

For categories, I'll guard the success branch on the list being non-empty as well, and add an else that dismisses the dialog. Both the error status and the empty list then end the wait with no category selected and no video load started. The doc comment needs updating: the dialog is dismissed here whenever no category arrives, not only on failure.

For videos, `loadVideos` simply overwrites `videoCall`. Whichever response lands last fills the grid, even if it belongs to a category the user has already left. I could compare the callback's `call` against the current `videoCall` and ignore stale ones. Cancelling the previous call before starting the next is simpler and also stops the network work. It also gives onDestroy something to use: cancelling both `categoryCall` and `videoCall` there stops callbacks from touching views and the dialog after the activity is gone. Cancellation has a catch, though. A cancelled call reports through `onFailure`, so both `onFailure` handlers must return early when `call.isCanceled()`. Otherwise cancelling an old video request would dismiss the dialog while the newer request is still loading, and a cancel in onDestroy would touch a dialog of a destroyed activity. The field comment should now say that a video load cancels the previous one and onDestroy cancels both.

Separately, the overlay error callback, the oddly named `b(c.b.a_2 error)`, is empty. The comment admits that the panel just stays as it is. Since no download will start, I'll hide `llCreateVideo` there so the user isn't left looking at a dead panel.

A test should point the API at a local server that returns a status of 500 and then 200, with an empty result array. That body is probably what maps to `categories`. In both cases the test should wait for the dialog to close and assert that the category list is empty. That covers the missing dismissal and the empty-list crash together. Cancellation of stale video loads and the overlay-failure path are harder to drive and still need a look for whether existing tests can reach them.